Several list fragments in the game trade screens use short, unclear field and variable names. The filled-record fragment holds its list of filled orders in a field called `bsInfo` and takes a factory argument called `fInfo`. Other screens have `iList` and `tList`. The shared "no data" view helper also has a misspelled name ("Samll"), which every caller has to repeat. Readers should be able to tell what each list holds from its name, and the helper's name should be spelled correctly. Nothing about what the user sees should change: the same records, and the same empty-state message and image.

Today `FilledRecordFragment.newInstance` takes the list as `fInfo`, puts it into the arguments bundle under the key "fInfo" as a Serializable, and stores the type as an int. In `init` it reads the list back into `bsInfo` with an unchecked cast and replaces null with an empty `ArrayList`, so the adapter never gets null. It then builds the `ListAdapter` from that list. If the list size is zero or less, it sets the small no-data view once, through `NoDataView.getSamllNoDataView`. The name `bsInfo` does not fit a list of `FilledInfo`, and the helper's typo gets copied into every call. I'll rename the field and the factory parameter to `filledInfos`. I'll call the helper by its corrected spelling, `getSmallNoDataView`.

I'm leaving the bundle key as "fInfo". It is an internal key, and both the write in `newInstance` and the read in `init` use it, so they have to stay in step. Renaming it would buy nothing and only adds room for a mismatch. The null fallback, the `<= 0` check and the one-time empty-view decision all stay exactly as they are. The same cleanup applies to `iList` in `IncreaseListFragment`, which becomes `increaseInfoList`, and to `tList` in `FilledFragment`, which becomes `tradeList`.

The helper rename has to happen in `NoDataView` itself. Every other caller of the old spelling probably also needs updating, or the build breaks. I still need to search the project for any remaining uses. There is no behaviour change here, so a successful build is the main check. A quick test should confirm two things: an empty or missing list still shows the small no-data view with the `game_filled_no_order` strings, and a non-empty list still fills the adapter.